On the group admin screen, tapping the remove button on an admin's row takes away that member's admin role, but the row stays in the list until the screen reloads. The row should disappear at once, and an emptied admin list should no longer show.

In AdminAdapter, convert sets the tv_admin_remove click handler to pass the member's uid to listener.onItemClick and nothing more. The role change goes through, but the adapter's data keeps the member, so the row stays on screen and looks as if the tap did nothing. The simplest fix is in the handler itself: call the adapter's remove(item) before notifying the listener. The row then goes at once, without waiting for the screen to refetch the admins and reset the data. I'll also update the class comment to say the button removes the row.

In ContactScreensTest I'll extend the existing flow. After one admin has been added, I lay out adminRv and click tv_admin_remove on its first child. Then I assert that mBinding.groupAdminList becomes View.GONE and wait for groups.role(gid, "10002") to return to 0. The GONE check depends on the screen hiding that section when the adapter ends up empty. I still need to confirm that hiding also happens after a local removal, not only after a reload. I should also check that nothing on the screen removes the same member a second time.